When the countries response contains an entry that fails to parse, Global's country list ends up partly filled, holding only the entries read before the failure. Global should instead keep its previous complete list unless every entry parses, so the app never works from a truncated set of countries.

Right now, once the response succeeds and "countries" is not null, GLOBAL_INSTANCE.countries is replaced with a fresh empty ArrayList before any parsing starts. Then each key of the countries object is turned into a CountryModel and added to that list. If getString throws partway through, for example on a missing "code", "name" or "country_id", the global is left holding only the countries parsed before the failure. The existing comment even states this behaviour.

I'll build a local countryList, fill it inside the loop, and assign it to GLOBAL_INSTANCE.countries only after the loop ends. An exception then leaves the old list untouched. I'm not clearing and refilling the existing list in place, because that has the same partial-state problem. A test should feed a countries object whose later entry lacks a field and check that the prior list survives. A second test should confirm that a fully valid response still replaces the list. How the surrounding catch reports the error probably needs a look.